On devices older than Android 13, the broadcast receivers that screens such as the withdraw screen register at runtime accept broadcasts from any app. Newer devices already limit them to our own app. Older devices should get the same limit, while the app's own broadcasts keep arriving.

When SDK_INT is below TIRAMISU, WithdrawActivity calls the plain registerReceiver(mReceiver, mFilter). That overload puts no restriction on who may send. The Context.RECEIVER_NOT_EXPORTED flag used on newer versions cannot be passed on older ones, so the old branch ends up open. I can't just pass the flag everywhere. The cleanest way to get similar behaviour on old releases is the four-argument overload with a broadcastPermission. I'll use CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which means importing CommonGlobal here. Passing null as the scheduler keeps delivery on the main thread, as it is today. The Android 13+ branch stays as it is.

The same swap has to happen in every activity and fragment that uses this pattern, so the behaviour matches across the app. The permission string probably needs to be defined and declared in the manifest. The app itself must also hold it, because otherwise its own sendBroadcast calls will stop reaching these receivers on older devices. That part still needs a look. A test on an API level below 33 should check two things: a broadcast sent by the app still triggers mReceiver, and one sent from a package without the permission does not.